The address tests cover editing an existing address and the form's phone check, but nothing covers creating a new address with the region chosen through the province/city/district picker. A regression there could save an address whose stored province, city and area disagree with what the form shows, or whose area is empty, and no test would notice. Add a test that fills in a new address, picks a region through the real picker dialog, saves it, and checks that the stored region matches what the form displayed.

The address test class currently signs in, edits an existing address through the form, and waits for the form to finish before checking the stored fields. There is also a test for the phone check. Creating a new address with the region set through the picker dialog has no coverage, even though that picker is the only way a user fills in the area field. The risk is a mismatch between the text shown in editArea and the separate province, city and area values the server stores.

I'll drive the flow the way a user would instead of writing editArea directly, because setting the text by hand would skip the picker's callback, and the callback is what actually fills the fields that get saved. The steps are: build AddressAddActivity, fill name and phone, click editArea, then take the dialog with ShadowDialog.getLatestDialog and find its RecyclerView by myRecyclerView. In that list row 0 is 全国, so the first province is at row 1. After choosing a province, the list reloads with cities and I click row 0; after choosing a city it reloads with districts and I click row 0 again. Then I click ivChoose, fill the detail address, and press txtOk. The row helper and userId helper probably already exist in the class, but I still need to confirm that.

I'll wait until form.isFinishing(), then look up the saved address in the server's addresses table by the user's id. The test should check that the displayed editArea text is exactly province, city and area joined with single spaces. It should also check that area is not empty, so a picker that stops after the city level fails the test. This needs imports for Dialog, RecyclerView and ShadowDialog.